The service history detail screen is in a broken state: it does not build cleanly and cannot be relied on. The loading shimmer, back navigation, the observer check and the navigation argument import all go through unclear names instead of the usual Android and shimmer APIs. The detail request also does not fill the request field the service expects for the service request number. Users need this screen to open, show its loading state, load the right service record's details and go back normally, like the other quick-action and side-menu screens being brought back into working order.

Right now `ServiceHistoryDetailFragment` calls `c()` and `d()` on `shimmerHistoryDetails` to start and stop the loading placeholder. It navigates back through `_COROUTINE.a.U(this).r()` and checks `viewModel.data_WSCALL.f()` before removing observers. It imports `navArgs` from `androidx.navigation` rather than the fragment package. When it builds `GetSrDetailsRequest`, it passes `args?.serialNumber` under a `serialNumber` parameter. None of these names say what they do, and together they keep the file from compiling against the real libraries.

From how each call is used, the meaning is clear. `c()` always comes right before the content becomes hidden, and in two of its three uses right before the shimmer becomes visible, so it is `startShimmer()`. `d()` runs in the response callback just before the content is shown, so it is `stopShimmer()`. `f()` guards `removeObservers`, so it is `hasObservers()`. `navigateBack` should be `findNavController().navigateUp()`. For the argument delegate I want the `androidx.navigation.fragment` variants of `navArgs` and `findNavController`, which is the same import pair the dealer locator and relationship-manager fragments use. The request field is probably called `srNo` in `GetSrDetailsRequest`, so the serial number from the args goes there. The fallback to an empty string stays, which keeps the comment's promise about not dropping the request.

I could introduce a small shared helper like the `showShimmerEffect` used elsewhere, but this file toggles visibility by hand in several places and each toggle is simple. Using the library calls directly is the least invasive choice. For back navigation the feedback controller uses `popBackStack()`. I keep `navigateUp()` here because the existing `navigateBack` already expresses "up", and inside a nav graph both leave this destination.

A few edge cases need care. The offline branch starts the shimmer and then immediately sets it to GONE. I only give that call its readable name and leave the flow itself for a separate look. The observer guard checks `hasObservers()` and then removes observers for `viewLifecycleOwner`, but it observes with `this`. I don't change that pairing here, though it is worth a later check. One `when` in `observers()` is not exhaustive over the response states, so it needs an empty `else` branch to compile. That branch is a no-op and does not change what is handled. `args` stays nullable, so the `?: ""` fallbacks remain meaningful.

Beyond this file, other fragments are getting the same kind of cleanup. That work includes Hilt base classes, `findNavController` imports and extension helpers. The `GetSrDetailsRequest` definition should be checked to confirm `srNo` is the constructor name. A test should confirm three things. First, the request built from args carries the serial number in `srNo` and the VIN in `vin`, with empty strings when args are missing. Second, the shimmer is visible and the content hidden while loading, and the shimmer is hidden and the content shown after a response. Third, the back action pops this destination.